The live match list adapter casts the result of every `findViewById` call explicitly, to `TextView`, `ImageView`, `CardView`, `LinearLayout`, `ProgressBar` and even plain `View`. The IDE and lint flag each of these as redundant casts, so the view holders are noisy and hard to scan, and real warnings get lost among them. I want these lookups written without the casts and with no change in behaviour. The same cleanup should apply across the other adapters in the app, so the code base reads consistently and the warning list stays short.

`LiveMatchList` has two holders. `LoadingViewHolder` assigns its `progressBar` in the constructor through a `(ProgressBar)` cast. `UserViewHolder` declares about thirty fields as initializers, each built from `itemView.findViewById(R.id.…)` with a cast in front. The fields include the `live` and `livematchname` text views, the `team1` and `team2` images, the `livematchcard` card, the session, day and interrupt layouts, and a few separator views such as `indescview` and `interinterviewid`. Those last ones are cast to `(View)`, which does nothing at all.

The casts exist because `findViewById` used to return a plain `View`. The platform and support versions now declare it generically, returning a `T` that extends `View`, and the compiler infers `T` from the assignment target. That is why lint reports every one of these casts as redundant. I should confirm that the module's compile SDK is new enough for the generic signature. The warnings probably already show that it is, but the build will settle it. If it is too old, every line fails to compile and the fix belongs in the build config, not here.

I am only dropping the casts. I am not moving to view binding, a binding library, or lookups inside the constructor. Each of those touches layouts and build setup and would change how the holders are built, which is much more than a warning cleanup. Keeping the field initializers in `UserViewHolder` also keeps the order of events the same. The initializers run right after `super(view)` sets `itemView`, so each lookup still sees the inflated view, exactly as before. I am also keeping the field names as they are, odd spellings such as `interupttdescription`, `interrrupt` and `intreaval` included, because the binding code in this adapter refers to them.

On behaviour: with the generic signature, erasure makes the compiler emit a checkcast at each assignment to the declared type. So if an id ever points at a view of the wrong class, the same `ClassCastException` happens at the same spot. A missing id still gives `null`, just as it did. The `(View)` casts produce no check before or after. Type names that now appear only in declarations, such as `CardView` and `LinearLayout`, are still used, so their imports stay. I should still check whether any import becomes unused once the casts are gone.

The same cleanup belongs in the sibling adapters so they read alike. That means the pager adapter `imageadapter`, which inflates `custom_layout` and looks up the same match-card ids, and `Tounament_matchlist_adapter` and `AdapterTeamTwoPlayerSelection`, both of which have the same holder pattern and loading progress bar. There are probably more adapters and activities with this pattern, and a project-wide search for cast `findViewById` calls will find them. While editing those files I will leave their spacing quirks alone, such as `interrrupt=` with no space before the equals sign, so the change stays limited to the casts.

No new logic needs a unit test. What matters is that the module compiles with no new errors and that the redundant-cast lint warnings for these files are gone. A manual or instrumented pass over the live match list should then show the loading row with its progress bar and a full match card with team names, innings, format, and the session, interrupt and interval sections. That confirms every field still binds to the right widget. Doing the same on the pager and the tournament match list covers the sibling files.